The QuizDao query methods have generic names like loadQuestionsByFilters, loadQuestionPairs and loadQuestionsById. None of them says what it actually loads, so readers keep guessing which query serves which screen. The DAO methods and every caller should be renamed to say what they select, with behaviour unchanged.

FourFilterListSource passes profileId and four ticket ints to quizDao().loadQuestionsByFilters, and its doc comment names that method. The name hides the method's purpose: it gathers questions from four tickets, which is probably the exam set. Across QuizDao, the other names are just as vague. loadQuestionPairs does a weighted pick, loadQuestionRange a RANDOM() pick, loadQuestionList the bookmarked questions, loadQuestionsById the mistakes, loadQuestionPairRange one ticket, and loadFilteredQuestions a topic page.

I'm only renaming, so each method's signature and query body stay as they are. This DAO method becomes loadExamQuestions, and every ResourceSource caller plus its Javadoc moves to the new name together. Otherwise the build breaks or the docs point at names that no longer exist. I'm not touching the argument order. The positional-int hazard the comment warns about is still there, because the parameter list is unchanged. No new test is needed beyond a compile check, plus existing DAO tests, if any, confirming that each source still returns the same lists.